The WebSocket server reads and writes shared state from several threads without coordination. The panel editor registry is looked up by incoming WebSocket requests while processors are unregistered elsewhere. The worker reference is also cleared by the worker thread itself. These races can give wrong lookups or missed warnings. Access should be consistent across threads.

The static worker field is set elsewhere, probably under a lock on WebSocketServer.class, but the worker thread clears it with a plain assignment after aWorker.process() returns. That write may not be seen by other threads. It can also interleave with code that checks worker and decides whether to start a new one. I wrap the clear in synchronized (WebSocketServer.class). I still need to confirm that the code which starts the worker locks on that same monitor. Otherwise this lock buys nothing.

For panelEditors, unregistering does a get followed by a remove. Both must see the same mapping so that only this exact processor is removed. Without a lock, another thread can change the entry in between. I lock on the map itself and do the same for the lookup in the request path. Registration must also take that monitor, and I still need to check it. I do not switch to a ConcurrentHashMap, because the compare-then-remove would still need care.

A test should run concurrent register, unregister and lookup calls. It should then assert that the warning only fires for keys that are really missing or mismatched.